The legacy colour lookups in TransactionRowContent and many sibling composables read the inspection-mode local through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. From that name no reader can tell that this is the inspection-mode flag, and the code is tied to an unstable internal symbol instead of the public Compose API. I want every one of these checks to read inspection mode through the public accessor, with behaviour unchanged. A missing GaltaRiaThemeOld still has to throw at runtime, and previews still have to fall back to default colours.

In TransactionRowContent the same guard appears five times. It reads LegacyColors from `localAppColors` (or the top-level `legacyColors`), and if that is null it consumes `androidx.compose.ui.platform.r2.a_4`. When that value is false it throws via `androidx.work.impl.e1.a(638167914, composer, "GaltaRiaThemeOld is missing: ...")`. Otherwise it enters group 638099869 and uses fallback colours. The comments around these guards already say the value is the inspection-mode flag, but the symbol name doesn't say so.

The cause is only naming and API surface. `r2.a_4` is an unclear field. Compose exposes the same CompositionLocal publicly as `LocalInspectionMode`, and from Java that is `InspectionModeKt.getLocalInspectionMode()`. Switching to the accessor makes each check read the way the comments describe it, and it stops depending on a field name that could change with the library.

I could factor the guard into one helper, like `legacyColors(Composer)` in SupportContent2. That would change group structure and call sites across many files, though. Here I only want the local read replaced, so the composer's startReplaceGroup keys, the throw arguments and the message text all stay exactly as they are. I'll do the same substitution in every file that uses the pattern: BankCountryContent, ThemedPainterLambda, ScaffoldLazyContent, InvestItemLambda, GraphLabelsListContent, AssetDetailContent, OnboardingThemeContent, CardIconContent, LabeledRow, NameConsentContent, SupportContent2, CardDepositSubtitle, MediaCardContent and probably others. A project-wide search for `r2.a_4` will confirm nothing is left.

There is one edge case. Some call sites cast the consumed value with `(Boolean)`, MediaCardContent unboxes it with `booleanValue()`, and TransactionRowContent negates it directly. The accessor returns the same `ProvidableCompositionLocal<Boolean>`, so each site keeps whatever cast or unboxing it already has. I only need to make sure the types still line up where there is no cast. I also need to check that `r2.a_4` really is the inspection-mode local and not some other Boolean local. The comments strongly suggest it is, but it's worth confirming before replacing every use.

Tests should cover both sides for at least one of these composables. Composed without GaltaRiaThemeOld and with inspection mode off, it should throw with the exact "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read" message. With `LocalInspectionMode` provided as true, it should compose using the fallback colours. With the theme provided, neither path should run. A preview render of TransactionRowContent would also confirm that all five colour reads, including subtitle and currency, take the fallback.